The statistics helper's event-reporting call has been renamed to `BoxLogUtils.logEvent`. The correct-record list screen and other screens still call the old `onEvent` name, so they no longer line up with the helper and the build breaks. The old name also reads like a listener callback rather than an action that reports something. Every tracking call in this fragment should use the new name. Event IDs, parameter maps and the boolean flag must stay exactly as they are, so analytics dashboards see the same events at the same moments.

The fragment reports user actions through `BoxLogUtils.onEvent` at about a dozen places. Each call passes a numeric event ID from "600239" to "600249", a map or null, and `false`. They fire in these places:
- the edit/delete toggle: "600240" on entering delete mode, "600241" on leaving it;
- the delete and delete-all buttons: "600245" and "600242";
- a record row tapped outside delete mode: "600239";
- the shoot entry, after `showFragment(ShootFragment.class, …)`: "600248";
- the error view becoming visible: "600249";
- the two confirmation dialogs.

In the dialogs, `which == 0` sends an event with a "quantity" entry. The delete dialog sends "600246" with `mDeleteList.size()`, and delete-all sends "600243" with `totalPages`. Any other choice sends "600247" or "600244".

The need comes from the helper itself. Its reporting method is being given a name that says what it does, so `onEvent` no longer matches. The exact declaration in `BoxLogUtils` still needs a look. Other screens use a one-argument form, for example `onEvent("hzxx3273")`, alongside the three-argument one. So both overloads probably move to the new name together, and every caller has to follow.

I could leave a deprecated `onEvent` delegating to the new method and migrate gradually. That would keep two names for the same thing, and the ambiguous one would keep getting copied into new code. The calls are mechanical and the compiler will find any I miss, so a straight rename of every call site is cleaner.

What must not move is the behaviour around each call:
- The arguments stay identical: the same IDs, the same `statMap` built from `HashMap<String, String>` with the count concatenated to a string, and the same `false` flag.
- The ordering stays too. In the toggle branches the event still fires before `isDeleteStatus` flips. In `startShoot` it still fires after `showFragment`. In the dialog handlers it still fires before `loadData(2, 2)` or `loadData(3, 2)`, and before `dialog.dismiss()`.

If any of these shifted, what analytics sees could change subtly, for example an event lost if an earlier call threw. The item-click path has a cast that fails on a title or load-more row. It stays as it is: the event inside `!isDeleteStatus` comes after that cast, as before.

The same sweep covers the other callers: the banner view, the course home fragments, the PK payment fragment and the recommend adapter. A few nearby calls use unclear names. One is the child `FragmentTransaction`, whose `a()`, `b(...)` and `c()` calls I read as begin, replace into `R.id.course_container`, and commit, so I'm switching them to the standard calls. The other is `HashViewHolder`, whose `cacheView`/`getView` become `registerView`/`findView`. Those holder renames probably live in the shared holder class, which needs checking so the adapter compiles.

The main check is that the project builds with no remaining `onEvent` reference to the helper. Beyond that, a test with a recording stub for the logger should confirm:
- tapping the delete button records "600245";
- confirming the delete dialog at index 0 records "600246" with a "quantity" equal to the selection size;
- any other dialog choice records "600247";
- toggling edit mode twice records "600240" then "600241".